Every converter's translateToProxy throws PifStationException with a bare magic number 5 as its error code whenever a LocalException is caught. Nobody reading or searching the code can tell what that code means. It should carry a named meaning that callers can recognise and match against.

Today each converter's translateToProxy method, PifReportConverter among them, catches LocalException. It then wraps it in a PifStationException with the literal code 5. The same literal is repeated in twenty converters. That makes the meaning implicit, hard to grep for, and easy to mistype when someone adds a new converter. The fix I want is a named constant, PifStationException.LOCAL_EXCEPTION, referenced at every throw site. A shared helper that builds the exception would also work, but it would change the call structure for no real gain. A constant keeps each site a one-token edit.

The constant must keep the value 5, so any code that checks the numeric code behaves exactly as before. I still need to check whether PifStationException already defines it or whether I add it there. I should also sweep the remaining converters for stray literal 5s. A test should assert that a LocalException in translateToProxy yields a PifStationException whose code equals LOCAL_EXCEPTION, and that this still equals 5.